Below API 33, the receiver that the foreground scan service registers for this app's GATT updates accepts matching broadcasts from any app, so other apps can feed it readings. Older devices should take these updates only from this app, as API 33 and above already do.

Today registerBtReceiver uses RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it calls the plain two-argument registerReceiver, because the flag does not exist there. Senders already call setPackage, but that only restricts who receives the broadcast, not who can send it. I keep the version split and make the older branch pass a signature-level permission string, held in Constant, as the sender permission, with a null handler. The other receivers in AddDevice, BleController and HomeActivity need the same treatment so every place behaves alike.

A sender lacking the permission is then dropped. This cuts both ways: BluetoothLeBaseService and BluetoothHandler send with that permission as the receiver permission, so the app must itself hold it on every API level. The manifest declaration and its uses-permission still need a look, or the app's own updates stop arriving. A test should show that, below API 33, a broadcast from another package is not delivered while the app's own broadcast is, and that delivery on API 33 and above is unchanged.